Type metadata in the generated ASN.1 classes gives each type's own QName, and each TypeInfoRef to another type, an empty namespace. This is true for PolicyMappings, its inner PolicyMappings$Sequence_ and the CertPolicyId references, and for sibling classes in other modules. Types with the same local name in different modules can therefore clash, and cross-module references can resolve to the wrong type. Every type name and every reference should carry the Java package of the type it names.

Right now PolicyMappings builds its ContainerInfo with QName("", "PolicyMappings"). The element ref points at QName("", "PolicyMappings$Sequence_"). The nested SequenceInfo names itself the same way, and both of its fields, issuerDomainPolicy and subjectDomainPolicy, refer to QName("", "CertPolicyId"). Because the namespace is blank, a lookup keyed on QName only has the local name to go on. Once several modules are loaded together, a name like GeneralName or PolicyInformation could be found in more than one place. I am giving each of these the package namespace com.telrenex.asn1comp.pkix1implicit88, since that is where these types live. I am leaving the second QName alone: it already carries the ASN.1 module name PKIX1Implicit88 and serves a different purpose. The local name PolicyMappings$Sequence_ also stays the same. Only the namespace changes, so the inner type has to resolve under the same package as its outer class.

The same fix must go into every generated class that still uses "" as the namespace. That includes PolicyInformation in the same package, along with classes in the pkixcmp, ocsp, pkixtsp and arccertificate packages. References that cross packages need the target type's package, not the referencing class's. Built-in types such as INTEGER and ObjectIdentifier should use com.obvivia.asn1. A test should check that each TypeInfoRef here resolves to the intended TypeInfo, for example that CertPolicyId resolves in pkix1implicit88. It should also check that a value round-trips through encode and decode.